The GIF picker's view model no longer builds against the rest of the app. The auth check, plain-text helper, analytics tracker, the featured-state and banner models, the media options dialog data and the loaded-page result have all been renamed or reshaped elsewhere. The screen also cannot obtain the view model through Hilt. Separately, the sign-in banner that signed-out users see in the GIF sheet has a button that does nothing. It should take them to sign-in, because favourites need an account, and close the sheet. Existing behaviour should otherwise stay as it is.

Today GifViewModel has an @Inject constructor but no @HiltViewModel, so a Hilt-backed screen cannot obtain it. Inside, it still calls APIs that have since changed. It calls `auth.isAuthorized()`, uses `createPlain()` as a String extension, and builds `GifState.Featured(gifs, banner)` with a `BannerState(summary, action)`. It calls `analyticsManager.track`. It fills `MediaOptionsDialog.Data` with `mediaUrl`, `mediaId`, `mediaLeonardoUuid`, `mediaType`, `isMediaDownloadable`, `mediaAspectRatio` and `isFavorite`, and it reads `loadedItems.items` directly. Each of these now has a different name or shape, so the file is mostly a batch of call-site updates.

I will adapt the call sites to the new APIs rather than add compatibility aliases. The renamed types are shared with the grid composable and the media options dialog, which already use the new names. Keeping old names alive here would only make two vocabularies for the same model. Most of the mapping is direct. `items`/`bannerState` and `text`/`buttonText` carry the same values as before. `url`, `tenorId` and `uuid` carry the same item fields, and `isFavoriteGif` still comes from `favoriteItem != null`. The loaded page is now read through `.value.items`, so the compareAndSet retry loop in requestContent keeps its logic and only its source changes. I will check that `.value` is never null or pending at that point. The dialog data is the one place that is not one-to-one. The downloadable flag and aspect ratio go away, and `hasAudio = false` and `duration = null` come in, which fits a silent GIF. I will check that the dialog treats a null duration correctly.

The banner button needs a handler. For a signed-out user I want it to navigate to the auth graph through `navigationEventBus` with `GraphsDirections.toAuth()`, and then emit `Action.CloseScreen` so the sheet does not sit behind the sign-in flow. I will do both in one `viewModelScope.launch`, navigation first, so the close cannot tear down the scope before the navigation is sent. The handler's name follows what the banner UI already binds to, so the other files need a look to make sure the button calls it.

There are a few edge cases. `mutableActions` is a conflated StateFlow, and its comment warns that an identical action is not delivered twice unless another action comes between. A second tap after a CloseScreen that has not yet been handled would therefore be dropped, which is harmless here. In this change `mutableActions` also becomes public alongside the read-only `actions`. I will leave a note to see which caller needs that, rather than treat it as settled. `isLoggedIn()` is read only when one of the three combined flows emits, so the banner does not disappear on its own right after sign-in. Closing the sheet avoids a stale banner on screen. Analytics events for show, item clicks and close stay the same apart from the method name.

Beyond this file, the host fragment or activity probably needs `@AndroidEntryPoint` and a Hilt-based view model lookup. The gif listener on the entry screen now takes a nullable `GifMediaResult` and launches on `viewModelScope`, so I will confirm nothing here depends on the old non-null contract.

Tests should cover several things. The banner should appear only when the user is not logged in and search is inactive. Tapping it should navigate to the auth directions and then emit CloseScreen. A long click on a favourite Tenor item should give dialog data with `tenorId` set, `uuid` null, `type` "gif" and `isFavoriteGif` true, and a Leonardo item should give the reverse. The Popular title should appear only when both favourites and featured results are non-empty.